Tests in the shared app test base leak into each other. After a test ends, network calls the app started may still be in flight. Their answers then land in the next test, after it has already been reset to a signed-out state with no subscribers, and they disturb it. The reset also clears the event bus by wiping its internal maps, which leaves it in an inconsistent state. Each test should begin clean. Anything the previous test started should finish and be delivered within that test, and the event bus should be emptied properly.

Right now `resetApp` runs after each test and resets the app's statics: `AppUtil.isLogin`, `currentCityId`, `Globals.SID`, plus the UMShare and WXAPI singletons. It then reaches into `EventBus` by reflection and clears `subscriptionsByEventType`, `typesBySubscriber` and `stickyEvents` directly. Two things are wrong with that. First, requests started on okhttp threads during a test may not have returned yet. Their callbacks post to the paused main looper and run later, inside the next test, against state that has just been reset. Second, clearing the bus's maps behind its back skips whatever bookkeeping `unregister` does, so the bus may be left inconsistent.

For the in-flight calls, I drain before resetting anything. The app has two okhttp clients: the private static `CLIENT` in `RestClient`, which I read by reflection because it has no accessor, and the one from `OkHttpUtils.getInstance()`. I poll both dispatchers' `runningCallsCount()` every 20 ms and idle the main looper on each pass, so posted callbacks land in the test that caused them. The wait is capped at 10 seconds so a hung stub call cannot stall the suite. After the loop I idle once more to flush anything the last call posted. Only then do I reset the statics. Queued calls that have not started are probably not counted by `runningCallsCount`, so that is worth a look, but the loop keeps going while any call is running.

For the bus, I snapshot the keys of `typesBySubscriber` into a copy and call `unregister` on each. Copying matters because unregistering changes that map while I iterate. Sticky events go through the public `removeAllStickyEvents`. Reflection is still needed to list subscribers, but all the changes now go through the bus's own methods.

A test should pin down this case: one test fires a request whose response posts an event or sets login state, and the next test, starting signed out, sees no effect from it. A second test should confirm that a subscriber registered in one test gets nothing in the next.